The home feed adapter, PodcastAdapter, relies on many small helper callbacks and click listeners whose names say little about what they do. Several carry numeric suffixes, such as ReportResponseCallback3, PlaylistUpdateCallback2, PodcastListAdapter4 and DismissClickListener3. Others describe something different from the job they are wired to. For example, AddToPlaylistClickListener is attached to the download entry. This makes the adapter hard to read and easy to break. Each helper should have a name that states which screen it serves and what it handles. How the app behaves should not change.

Right now PodcastAdapter builds its five response callbacks once as fields and attaches separate listener objects to each control in getView and in the dialog builders. A reader cannot tell from the class names what those helpers do. The trending-songs row uses a PodcastListAdapter4. unfollowCallback is a ReportResponseCallback3 and commentCallback is a PlaylistUpdateCallback2. The likes-count text and the profile image use PodcastLikesClickListener2 and PodcastProfileClickListener2. In the playlist dialog, the autocomplete selection uses FilterItemClickListener and the close button uses DismissClickListener3. In the share dialog, addToAudio uses PodcastActionClickListener2. In the menu dialog, download uses AddToPlaylistClickListener, and that name is plainly misleading.

The cause is that these helpers were named generically and numbered to avoid clashes with near-identical names used by other adapters. TrendingPodcastAdapter has the same pattern, with PlaylistUpdateCallback3 and FilterItemClickListener2, and its own comment warns that its ids and listener names "do not line up". A suffix number is not a description, so anyone tracing a tap has to open each class to learn what it does.

My fix is to give every one of these classes a name made from the owning screen and its real role. For this adapter the prefix is Home. The new names are HomeTrendingSongsAdapter, HomeReportCallback, HomeAddToPlaylistCallback, HomePostLikesClickListener, HomePostProfileClickListener, HomePlaylistItemClickListener, HomeDialogDismissClickListener, HomeShareDownloadClickListener and HomeMenuDownloadClickListener. TrendingPodcastAdapter gets the same treatment with a Trending prefix.

The code offers other options. I could fold these tiny classes into anonymous inner classes. I could also merge the ones that look alike across adapters into shared classes. Both would change structure and could change behaviour, since each helper holds a reference to its own adapter type. A pure rename keeps every constructor argument and every wiring point the same, so the risk is limited to getting the references right.

There are some edge cases. The field names in PodcastAdapter, such as unfollowCallback, commentCallback and likeCallback, still won't match the callback classes now assigned to them. I am leaving the fields alone here and will note that mismatch for a separate look rather than mix it into this rename. The classes that already have descriptive names stay as they are, including LikeClickListener, CommentClickListener, SharePodcastClickListener and PlaylistAddClickListener. The ViewHolder's trendingSongsAdapter field is declared with the old adapter type, so its type has to change together with the construction site in getView. Any other file that refers to the old class names also needs updating, and I still need to search the project for those references. I also need to confirm that the new names don't collide with classes that already exist in the same package.

For testing, the build must compile with no leftover references to the old names. Beyond that, a check should confirm that each control still triggers the same action as before: the likes text, the profile image, the playlist selection and its close button, the share dialog's add-to-audio entry, and the menu's download entry. The unfollow and comment requests should still reach the same response handling. The trending-songs list should still render from the ViewHolder's podcasts list.